When a suspended coroutine resumes through OwnerSuspendContinuation, it always reports itself as still suspended. This happens even when the resumed call actually completes. Callers then wait forever, or the value is lost. Resuming should pass back the real outcome, so completion reaches the caller.

Right now invokeSuspend stores the incoming result in updateTracking and sets the resumed flag by OR-ing Integer.MIN_VALUE into updateTracking2. It then calls this_.invokeCoroutine(null, null, this) and throws away the return value, always returning COROUTINE_SUSPENDED. The comment even says so. This is wrong whenever the re-entered state machine runs to completion: the resume machinery is told the coroutine suspended again, so the value never propagates. The fix is to return invokeCoroutine's result directly. That result is COROUTINE_SUSPENDED only when the coroutine really suspends again, which is the standard contract for a ContinuationImpl.

While I'm in the constructor, I'm moving the field assignment after super(continuation). Assigning this_ before the superclass constructor is not the usual form, and putting super first is the clear ordering. A test should drive a coroutine that suspends once and then completes on resume, and check that the final value reaches the outer continuation. It should also check that a second suspension still yields COROUTINE_SUSPENDED.